NobleHonorIncreaseBinding looks up its overlay frame by an id that no longer matches the layout, where the view is now called fragment_container. Binding fails or names the wrong id in its error. The binding should find the frame under its current id, and the doc comment should list that id.

Today the bind method in NobleHonorIncreaseBinding checks ids in a fixed order: content_layout, then overlay_frame, then honor_info_view. Each id is stored before its lookup, so a missing view can be named in the exception. The layout now calls the frame fragment_container, so the lookup under overlay_frame probably returns null and binding breaks out with the wrong id. BannerHeaderBinding is moving its own frame off overlay_frame to fi_container, and its comment now says only honor_info_view is shared between the two bindings. That fits with this file dropping overlay_frame too.

The fix is to change only the id constant and the matching name in the doc comment. I keep the field overlayFrame and its FrameLayout cast as they are, since callers use the field name. The same approach is used in IndicatorPagerBinding, where ids change but field names stay. The lookup order stays the same. A test should inflate the layout and check that overlayFrame is non-null. It should also remove fragment_container and check that the exception names that id.